ActivityFileZipBindingImpl and its sibling binding classes map views using raw numeric resource ids. Those numbers shift whenever resources are added or removed, which can silently bind the wrong views or none. The maps should follow the current resources automatically and read clearly.

Right now the static block of ActivityFileZipBindingImpl fills sViewsWithIds with literal integers such as 2131296755, each mapped to an index from 1 to 5. Those integers are only valid for one particular set of resources. Once the resource table is regenerated, the lookup can miss a view or pick a different one, and nothing fails at compile time. Nobody reading the code can tell which view each number means. I'll switch each key to its named constant (R.id.ivFileZipEmpty, tvFileZipTip, ivFileZipBack, rvZipList, ivAddFile) and import flc.ast.R. The compiler then checks the names, and the values stay in step with the resources. Keeping the literals with explanatory comments would still leave them going stale.

The indices 1 to 5, and their order, must stay exactly as they are, because they match the views passed to super. Each name still needs a check that it exists in flc.ast.R, and that it resolves to the intended view in activity_file_zip. The same conversion applies to the other binding classes. A test should inflate the layout and assert that every bound field is non-null and is the expected view.